When the client handler parses an HTTP request line, it decodes the same buffer bytes into a string three separate times: once to find the HTTP version and twice more to get the resource and the request line. This is repeated work on every request and makes the parsing harder to read. The request should be decoded once and reused, and behaviour must stay exactly as it is.

Today the handler builds a UTF-8 string from buffer over readLength bytes and looks for the last "HTTP/1." in it. If none is found, it writes the too-long reply. Otherwise it builds the identical string twice more to take substring(4, lastIndex) for requestedResource and substring(0, lastIndex) for requestLine. Between the first decode and the later ones the only things that run are the -1 check and a Thread.yield(), so buffer and readLength cannot change. All three strings are therefore the same, and decoding once into a final local is equivalent.

I will hold the decoded text in one final String named request and take the index and both substrings from it. Everything that depends on that text stays the same. The -1 check still sends the too-long reply, a lastIndex below 4 still makes substring throw so that handleConnection closes the connection, and the trimming is unchanged. Nothing outside this method needs to change. A test should send "GET /?attribute=x HTTP/1.0" and check for the resource "/?attribute=x" and the request line "GET /?attribute=x". It should also check that a line without an HTTP/1.x version still gets the too-long reply.